The conference screen's button-click handler switches on bare numbers such as 9, 11, 3, 1, 0, 14 and 16. This makes it hard to tell which button does what, and it can silently break if the event codes change. The handler should refer to the named event action constants instead.

Right now the switch on event.getEventType() in ConferenceFragment matches raw integers. Each case does one of these things: opens audio settings, opens the more-settings popup, hangs up, switches the camera, switches the mic, or toggles player mute through PrilavelAudioManager. Nothing ties those numbers to their meaning except my memory of EventConferenceButtonClick. If that class ever renumbers its actions, this fragment will quietly route clicks to the wrong handler.

I'll refer to the constants on EventConferenceButtonClick directly: ACTION_SPEAKER_BTN_PRESSED, ACTION_OPEN_SETTINGS, ACTION_TYPE_HANGUP_BTN_PRESSED, ACTION_TYPE_SWITCH_CAMERA_STATE and ACTION_TYPE_SWITCH_MICROPHONE_STATE. The long-press and mute cases share the same fall-through branch. I still need to confirm that each constant holds the value it replaces, including the 14 and 16 pair, and that each is a compile-time constant, because case labels require that. Behaviour, the showFooter() call before the switch, and the default branch all stay unchanged. A test could post each event type and check that the matching action runs, especially that both mute-related types toggle the player mute.